The promotion pop-up on the map picks its hero by whether that hero "can be unlocked now". It should offer the last hero in list order whom the player's current rank has already unlocked but who is not owned yet. The result screen should offer the same hero too.

Today getNewestGun walks allGuns from the end and returns the first entry whose canUnlockNow() is true. The predicate behind that name is probably broader or narrower than "rank reached, not yet owned", so the pop-up may pick the wrong hero. The old name also hides what the method is for. I want the rule stated directly: the hero is not owned (no stars, so hasStars() is false), and its getRequiredPower() is at or below GameData.getInstance().getLevel(). I read the level once before the loop.

I'll rename the method to getLastUnlockedHero and update the MapScene caller. The result screen probably needs a call to it as well, which I still need to check. Edge cases: if no hero qualifies, the method returns null, and callers must handle that. A required power exactly equal to the level counts as unlocked. Tests should cover three things: owned heroes are skipped, the last qualifying hero in list order wins, and the equality boundary counts as unlocked.